The Java composable lambdas that show the info dialog and the config progress indicator call them through the disclosure tracker, but the tracker has no such entry points. The project doesn't build. Both UI pieces should be reachable from those callers, without a second copy of the UI code.

Right now DisclosureTracker only holds the shared gate steps, such as the consent button labels. ParamsComposable2 invokes DisclosureTracker.ShowInfoDialog and DelegatingComposable invokes DisclosureTracker.ConfigProgress, each as a static call with a Composer and a changed int appended. The same callers are moving from the unclear n_2 type to androidx Composer. I could point those callers straight at the ui.components functions, the way PermissionDialogs forwards to PermissionDialogsKt. But they already target the tracker, so I'll add thin forwarding functions there and keep ShowInfoDialog and ConfigProgress defined only in ui.components.

Each forwarder has to be @Composable, so the compiler appends the Composer and changed parameters the callers pass. Each also needs @JvmStatic, so Java sees a static method instead of going through INSTANCE. DelegatingComposable passes second, third and then first, and I still need to confirm that lines up with percent, batchIndex and batchCount. A test should compile the callers, check that the info dialog shows and dismisses, and check that the progress shows the expected values.